IntRangeIterator still implements the unclear interface l20 and, when stepping goes past the last element, calls the unclear helper a7.o(). The iterator should say plainly that it is a Kotlin-mapped iterator and that running past the end is a no-such-element failure, so readers can follow it.

IntRangeIterator walks from start toward finalElement in steps of step. It implements Iterator and l20, and on the branch where the previous value was the last one it clears hasNext and returns it. If next() is called again after that, it reaches a7.o() and then a dead return of 0. Neither l20 nor a7.o() tells a reader anything. From the way it is used, l20 is probably the Kotlin marker for mapped collection types, so I am importing kotlin.jvm.internal.markers.KMappedMarker and implementing that.

a7.o() sits on the path past the end, so I am naming it Preconditions.noSuchElement and passing null as the message. The neighbouring files are doing the same with a7.c() and a7.k(), which become Preconditions.unreachable(), so a7 is being renamed in those files as well. Any other callers of a7.o() probably still need a look. The iteration logic itself is not changing.

A test should check two things. First, that (1, 7, 3) yields 1, 4, 7 and (5, 1, −2) yields 5, 3, 1. Second, that calling next() once more after the last element throws, instead of returning 0.